In the question database helpers, the SQL string in onCreate that builds the question table is held in a variable called CREATE_SCHEDULE_TABLE. These tables store exam questions, not schedules, so the name misleads readers. It should describe what the table actually holds.

In onCreate of Soal_tiu_bhsindonesia_2003_1, a local string holds the CREATE TABLE IF NOT EXISTS statement for tbl_soal5_2003_1. That table has columns soal, pil_a through pil_e, jwban and img, so it holds questions with their choices, answer and image. The string is then passed straight to db.execSQL. The variable is named CREATE_SCHEDULE_TABLE, which suggests a schedule table. That name is probably left over from a template, and it confuses anyone reading the question setup.

I'm renaming only the local variable, to CREATE_SOAL_TABLE, to match the soal naming used in the table and in getSoal. I'm keeping the SQL text exactly as it is, because the comment warns that getSoal reads columns by position. Any change to the column order would shift those indexes. The variable is local, so nothing outside onCreate refers to it. The sibling helpers for 2000, 2001 and 2002 have the same misnomer and get the same rename. The change has no effect at runtime, so a build is enough to check it.